Our view code converts dp to pixels through two different helpers on the UI utility class, `dpToPx` and another one, and calls are split between them. The lottery winner list, the lotterying view and the picture tag views all use `dpToPx`, while the rest of the codebase uses the other helper. Please move these views to the single helper the project treats as standard. No size, margin or padding should change, so panels, cards, buttons and titles lay out exactly as they do now. Having one conversion path makes later sizing changes predictable.

Every fixed size in the winner list currently goes through `NorvarexUIUtil.dpToPx(getContext(), n)`. That covers the 145×135 barrage with 3dp bottom and left margins, the 151×141 card, the 65×18 title with a 14dp top margin, the 20dp close button, and the 155×163 panel set in `initLayoutParams`. The comments explain how these fit together. The 3dp margins leave a 3dp border inside the card, and the card's top sits 22dp below the panel's top. The corner radius passed to `setCornerRadius` is a raw 20 px and is intentionally not converted, so I'm leaving it as it is.

The problem is duplication, not a wrong value. Two helpers do the same conversion, and these views use one while I want the codebase on the other, `dip2px`. I'm keeping `dip2px` rather than `dpToPx` because it is probably the established name that other code already calls. Moving the smaller set of callers is the less disruptive direction, but I still want to count the call sites before I commit to that.

The real risk is rounding. The layout only holds if every value is converted the same way. The lotterying view's comments do exact arithmetic at density 2: 418 + 130 × 2 = 678 px, and 418 × 242 / 209 = 484, plus 10, gives 494 px. At density 2 any sensible implementation gives the same integers. At fractional densities such as 1.5 or 2.75, though, one helper might truncate while the other rounds, and a dimension could shift by a pixel. Before switching, I need to read both implementations and confirm they round identically. If they don't, I'll accept the one-pixel drift knowingly rather than by accident. Consistency within a view matters more than which rounding wins, because the 3dp border only looks even when the card, the barrage and the margins all round the same way.

The same swap applies to the other views using `dpToPx`. That includes the lotterying view's container, click button, countdown text and title image. It also includes the ripple and knife-light tag views, where `dpToPx` sets the logo size, wave width, close offset, title margins, padding and the knife-light icon. After that, I'll search the whole project for any remaining `dpToPx` callers. Only if none are left can the old helper be deprecated or deleted, and that decision still needs a look.

For tests, I'd pin the helper's output at a few densities, including fractional ones, for the values these views use: 3, 20, 141, 151, 155, 163 and 209. At density 2 I'd also assert that the winner list panel measures 310×326 px and its card measures 302×282 px, so any rounding change shows up immediately. A layout check that the card's top still clears the close button would also catch a regression in the 22dp gap.